The closed-apps tracker is hard to follow because its names say something other than what the code does. `appSource` actually holds the auto-restarted app store, and `appDao` holds the closed app store. `onAppClosed` really runs when an app's window comes back into view. Rename these to match their roles, with no change in behaviour, so readers and callers are no longer misled.

ClosedAppsTracker exposes two @JvmField properties typed AutoRestartedAppStore and ClosedAppStore, but they are named appSource and appDao. The suspend function onAppClosed does three things. It removes the app from the closedApps cache under the mutex and returns early if the app was absent. If the auto-restarted store is set, it runs SaveAutoRestartedAppTask on the IO dispatcher. It then launches a follow-up that replaces closedApps with the result of loadClosedApps, or with an empty set when the store or the result is null. So the function handles an app that was closed and has come back, and the name onAppWindowShown describes that better. I am renaming the properties to autoRestartedAppStore and closedAppStore, the names AppCloseManager now uses for its constructor parameters, so one vocabulary spans both places.

Because the properties are @JvmField, Java callers see them as plain fields. Every assignment site in Kotlin or Java, and every caller of onAppClosed (probably the accessibility service), still needs a look and has to be updated in the same change. I am leaving the local lambda names mainSource and dao, the comments, the early return, the null handling and the un-awaited follow-up unchanged, because this is purely a rename. A test should confirm that the early return still happens for an uncached app and that a null store still skips the save while the follow-up runs.